On the Manage Favourites screen, pressing save does not reliably keep what the user arranged. The list the screen hands over for saving holds display rows, not favourites, so the reordered or trimmed list the user sees is not what reaches the server. Updates from the favourites stream can also arrive off the main thread. Saving should store exactly the visible favourites in their displayed order.

Today updateUnsavedFavourites passes the list it receives straight to FavouritesSaver. That list comes from the screen, and the screen's list is made of ListItem rows, not favourites. The saver probably expects favourite models, so the save either fails or stores the wrong thing, and saveCompleted reports accordingly. I will unwrap each row's item in the order given and hand that list to the saver. I keep the existing behaviour where success posts TRUE and an error posts FALSE. The cast to ListItem assumes every entry is a row. I still need to check whether header rows can reach this method, because a header would break the unwrap.

The favourites stream is built with subscribeOn(scheduler), and FavouritesStateUpdater then runs on that background scheduler. Since the fragment now also drives deletes and undo on the main thread, I want state updates to land on the main thread too, so I will add observeOn(AndroidSchedulers.mainThread()). A test should reorder and delete rows on the manage screen, save, and then assert that the server receives the remaining favourites in the displayed order.